The order list screen's footer status calls (end of list, hidden, loading) do not resolve against the current LoadMoreFooterView API, so this file does not build. The screen should compile again, with the footer showing the same states at the same moments as before. The same kind of breakage sits in the other paged list screens.

OrderListFragment sets the load-more footer through Kotlin property syntax, `footerView?.status = ...`, in four places. The first two are in the page-rendering branch, which picks THE_END or GONE based on hasNextPage. The others are the mode-3 branches of the hide-loading and show-loading handlers, which set GONE and LOADING. Kotlin only allows that syntax when the Java class has a matching getter as well as the setter. LoadMoreFooterView probably offers `setStatus` without a getter Kotlin can pair with it, so the assignment no longer resolves. I will call `setStatus(...)` directly. I keep the safe call on `footerView`, so a footer that has not been created is still skipped. I don't want to add a getter to the view class, because other screens use it and the explicit call needs no change there.

Nothing else in the fragment's logic changes. The load-more enable flags, the modes, and the content/empty handling stay as they are. The same swap is needed in SalesmanBrandActivity, AddressListActivity, ActivateFragment, MyJoinExerciseActivity and SalesmanMerchantListActivity. Some of those screens also use adapter calls with unclear names, `E1` and `x`. Those become `setNewData` and `addData`, and I should probably search the rest of the project for the same calls. A test should check that each page mode leaves the footer in the expected status: THE_END or GONE after rendering, LOADING while a load-more runs, and GONE once it ends.